The status-view transformer drives the loading, empty, content, error and no-network screens through single-letter calls on MultipleStatusView whose meaning is unclear. These probably do not match the view's real API. Requests should switch reliably to the right state, so users see accurate feedback.

StatusViewTransformer shows a loading state on subscription when scene.isNew. On a successful result that is not a load-more, it shows empty when r.data is null or isEmpty says so, and content otherwise. showError picks between two states depending on statusView.context.isNetConnected(). All five states are reached through calls named f, d, c, e and g, which I can only tell apart by where they sit. I am mapping each one by that context: f becomes showLoading, d becomes showEmpty, c becomes showContent, and, in showError, e becomes showError when connected and g becomes showNoNetwork when offline. Naming the real MultipleStatusView methods directly is clearer than keeping the letters behind alias extensions. isNetConnected now comes from app.format.switchmap, so that import changes too.

The control flow stays the same. Refresh keeps the current view, and load-more never touches it. On the caller side, bindStatusView passes explicit type arguments and guards against null before calling the user's isEmpty, so nullable data still reads as empty here. Tests should cover each state: loading only for new scenes, empty versus content, no view change on isMore, and error versus no-network by connectivity.